The reset routine of this data holder clears some values but does not mark fields as null again, and it leaves several values in place: the consignee, the load/discharge marker, the two anomaly consumption readings and the two torch readings. An object that is reset and reused still reports stale data as present. After a reset, every field should read as empty with its null flag set, in line with the other data holders being fixed the same way.

The block that ends at the close of the reset method sets values such as _dVolumeTank to 0 and _vProcessTankList to null. It never touches the matching null flags. Code that relies on the null flags therefore still sees a reset field as set. Worse, _szConsig, _szCargaDescarga, _dConsumptionBeforeAnomaly, _dConsumptionAfterAnomaly, _dLecAntorchaBefore and _dLecAntorchaAfter keep their old values. Other data classes are getting the same fix in their initAll methods, where dates, readings and lists were left untouched. So the intent is plain: a reset means a full reset, bar the two inner holders that one class documents as keeping their values.

I'll append the missing value resets at the end of the block, then set every null flag to true, from _bIdProcessNull through _bProcessTankListNull. The values go to the class's usual defaults: null for strings, zero for numbers. The anomaly consumptions need a long-typed zero, probably because of how those fields are declared, so I'll check their types. I won't replace reuse with building a fresh instance. The reset method exists so callers can recycle the object, and changing that would mean a look at every call site. I need to cross-check that the flag list covers every field the class declares, so none is missed. A test should fill every field, call the reset, and then check that each null flag is true and that the consignee, load/discharge, anomaly and torch values are cleared.